The enterprise authentication screen refers to its libraries through short, unclear names: a JSON helper type, a single-letter title-bar setter with listener callbacks called a, b and c, and an event-bus accessor and post call with one-letter names. These do not match the public APIs of the Gson, TitleBar and EventBus libraries the project depends on. The screen is therefore hard to read and probably does not build against those libraries. The screen should use the libraries' real, documented names, and its title-bar, success-event and token-update behaviour should stay exactly as it is.

Today initView passes an anonymous com.hjq.bar.b to testNav.m. Its methods are a, b and c. From their bodies, a does nothing, b closes SelectAuthTypeActivity through ActivityUtil and then finishes, and c just finishes. So b is the right button and c is the left button. Both success paths build a MessageEvent and hand it to EventBus.c().k. One targets BMineFragment with REFRESH_DATA and the other targets BMainActivity with UPDATE_TOKEN. The image result logging builds an f_2 from d.g.b. None of these names belong to the published APIs, so the file reads poorly and probably fails to compile against the real artifacts.

I map each name to its real counterpart by what it does. The JSON helper becomes com.google.gson.Gson. The listener becomes OnTitleBarListener, set through setOnTitleBarListener, with onTitleClick, onRightClick and onLeftClick in place of a, b and c. The event-bus access becomes EventBus.getDefault().post. I could write a local wrapper around the odd names, but that would keep a second vocabulary alive. The sibling screens are moving to the same library names, and this file should match them. Getting the callback mapping right matters most. If I swap right and left, the back arrow would also close the type chooser.

Beyond the import and these call sites, the serialization call in the logging line also needs to change, since Gson has no method named t. The other activities need the same treatment. Some of them also use RxJava and TypeToken. The serialization call on the Gson instance in the logging line still needs a look. A test should check three things. First, a left click only finishes this screen. Second, a right click finishes both SelectAuthTypeActivity and this screen. Third, each success path posts exactly one MessageEvent with the right target class and action.